Two things go wrong in the category screens when replies or stored data don't arrive the way the code expects. First, if I write a new topic, tap done and leave before the server answers, the topic may not be shown when I come back to the category. The same can happen if I follow a topic and leave before the answer. The app should keep the outcome the server confirmed. Second, once a followed category has been stored without an id, later followed categories may not be stored. Those later ones should still be kept, and the newest should be listed first.

The handlers for creating a topic and for following one probably reach into their own fragment when the reply comes in, through its activity, its views or its fragment manager, to hide the progress bar, go back a screen or switch the toolbar icons. If the user has already left, those calls fail. The part that records the result probably never runs, so the "done" state is lost. Other screens in the project are being fixed the same way. CategoryFragment now hides the bar before parsing, and HomeTopicFragment hides it on errors only when getActivity() is not null. I still need to check exactly where the topic-creation and like handlers throw or return early.

I could cancel pending requests when the fragment goes away, but then a topic the server already created, or a follow it already saved, would be silently dropped on the client. That is the opposite of what the user wants. So I keep the request alive, do the work that doesn't depend on the screen (storing the result, whatever later lookups read), and skip the UI steps when the fragment is detached. The like case matters because the category screen decides between action_like and action_unlike when it opens. That state has to be current even if the reply landed while no category screen was showing.

The followed-category issue is separate. addToFollowedCategory, given a CategoryModel with no category id, probably writes a row whose missing id later makes inserts fail, or makes them collide with or replace one another. I need to look at SumiDBHelper's table definition and insert path before deciding whether to skip such rows or store them as they are. Whatever I choose, a later category with a real id must be stored. retrievedRecentFollowedCategories must still return newest first, and the draft row must still count in the total.

The tests should pin both down. In the first, user 3 opens category 2 at tab 1 and starts a topic titled "Meeting notes". The body goes in through the RichEditor callback. The test taps done, backs out, waits for replies, clears the back stack and reopens the category at tab 2. The new topic should be the first item. It then likes, backs out, waits and reopens, and action_unlike should be visible. In the second, the test stores "Draft" without an id and then "Safety" with id 4. It expects two stored rows, with "Safety" first.